Closing the wizard's save confirmation with the window's close button still writes properties.ssf and fills in the settings field; it should save nothing. The wizard also emits a lysine rule when only ArgC is ticked and writes a wrong lithium mass.

In the wizard's OK handling, the save block runs whenever the confirm choice is anything other than CANCEL_OPTION. Dismissing the dialog with the title-bar close button returns CLOSED_OPTION, so that path is treated like NO and a properties file gets written. The fix is to exclude CLOSED_OPTION as well, so closing behaves like cancel. While I'm there, I'll drop the stray "K?;3;" line from the ArgC-only branch, since ArgC cuts after arginine only. I'll also correct the Li entry from 60.151223 to 6.0151223.

To test the close path, the Swing test driver can only press buttons today. It needs a helper that finds the next JOptionPane and dispatches WINDOW_CLOSING to its window on the EDT. It should then wait for the pane to stop showing and return its message, mirroring the existing button helper. The tests should pin down two things. After a close, no properties file exists and the settings field stays empty. With Trypsin unticked and ArgC ticked, the PROTEASE block is exactly "R?;3;".